The news multi-tab fragment doesn't resolve its dependencies. It imports a base fragment, a photo-ID holder and a pager adapter from packages that the rest of the project no longer uses. The fragment should compile against the same framework and AndroidX types that the surrounding modules already use.

NewsMultiFragment extends BaseFragment from app.base.fragment and reads layout IDs through an app.news.PhotoIds import. It also uses an unclearly named o0OoO0Oo type from an opaque package as its pager adapter. The neighbouring binding and status classes are being moved onto real AndroidX types: ViewDataBinding, DataBinderMapper, DataBindingComponent, FragmentManager, LiveData and LifecycleOwner. This file has to follow, or it keeps pointing at types that no longer line up.

I'll fix only the imports and leave the class body alone. BaseFragment will come from core.framework.ui, and PhotoIds and o0OoO0Oo will become aliases for com.android.client.app.R.layout and androidx.fragment.app.FragmentPagerAdapter. Aliasing keeps every existing reference in the body valid, so I don't have to rename usages throughout. Several things still need checking. The members the fragment calls on PhotoIds must exist as layout resources. Code that extends or instantiates o0OoO0Oo must match FragmentPagerAdapter's constructor and abstract methods. The new BaseFragment must offer the same overridable hooks. A compile of the news module plus a smoke test that swipes through the tabs would confirm it.